Several screens no longer compile. In the alert dialog and the two top bars built in ComposableContent, and in similar spots in other screens, the result of AppUtils.rememberRetained is stored in a local whose declared type does not match what that helper returns. Each screen uses a different, wrong type for it. Other screens also use field and view-model member names that no longer exist. The app must build again with every screen agreeing on one type for retained composable content, so the dialog, the top bars and their actions render as they did before.

In ComposableContent, cases 4, 5 and 6 each build slot content with AppUtils.rememberRetained and hold some of the results in locals before passing them to MaterialComponents.AlertDialog or MaterialComponents.TopAppBar. Those locals are declared ComposableLambda. Elsewhere the same call is assigned to RetainedLambda in CardContentLambda and to ContentLambda in PreviewContent. All of these call one helper, so they cannot all match its return type. My best guess is that rememberRetained returns ComposableBlock and every differently typed local is a compile error. The arguments passed inline, such as the ActionButtonContent, NoteContextLambda and StateLambda slots, have no declared local, so they need no change.

The simplest fix is to change each local's declared type to ComposableBlock. I could instead cast the result, or change rememberRetained to return ComposableLambda. But the other call sites use yet other types, so changing the helper would only move the mismatch somewhere else, and casts would hide the mismatch instead of fixing it. One caution: composableLambda in case 4 comes from ContentFactoryC.emptyContent, not from rememberRetained, so it keeps its ComposableLambda type. I still need to check that the AlertDialog and TopAppBar parameters for the navigation, confirm and title slots accept a ComposableBlock. If they are declared with the old type, the call sites still won't compile, and the parameter types need to change too.

The other files need the matching fix. CardContentLambda and PreviewContent get the same local type change. The trophy screens read fields under new names: date instead of timestamp, temp, content, langCode and imageUrl. ViewModelAction2 reads countryCodeFlow instead of lastCountryCode. FishingViewModel needs members with the names the screens call: signOut, setTempUnit, refreshProStatus, location, languageSetting, settings and isProUser. These should delegate to the existing logout, setTemperatureUnit, refreshPremiumStatus, userLocation, language, session.access and session.premiumState, rather than copying logic. The rest of the code base probably has more call sites of rememberRetained with stale local types. A project-wide search should find them before I call this done.

The first check is that the project compiles. Beyond that, a composition test for cases 4 through 6 should confirm the same behaviour as before. The dialog's confirm slot should still call the callback in primary. Case 5's top bar should use tertiary for navigation. Case 6's title should be the string in primary. The grouping keys passed to rememberRetained must stay exactly as they are, because retention is keyed on them.